WelcomeActivity still imports and uses the unclear annotation name `aa` on its permission-result override, so it does not match the rest of the project and probably fails to build. The splash screen's permission callback should compile and keep forwarding results as before.

WelcomeActivity overrides onRequestPermissionsResult and passes requestCode, permissions and grantResults on to PermissionUtils2.onRequestPermissionsResult. That lets the pending callback set up from SplashRunnable fire once every requested permission is granted. The parameters are marked with an annotation called `aa`, imported from android.support.annotation. What `aa` means is unclear, and it probably doesn't resolve. Other classes are being moved to the standard names: UserCenterFragment goes from `a`, `K` and `r()` to onRequestPermissionsResult, onResume and getActivity, and it already uses @NonNull. So the fix here is to import android.support.annotation.NonNull and use it on both array parameters.

I'm not touching the method body or the forwarding. Renaming `aa` would only keep the oddity. After the change, a build should confirm the override compiles and that the support annotation dependency is there. A runtime check should confirm that granting camera and storage on the splash screen still fires the pending callback.